The home screen has no way to fetch the topic it should suggest for the day. Opening a single topic's details is also missing from the auth repository. Both are wanted so the home and diagnose screens can show today's suggested topic and let the user open it. Server-side failures should arrive as errors, not as raw result wrappers.

Today the repository's calls, such as getCustomerInfo, return Observable<BaseResult<...>> straight from the remote client. Each caller then has to check the code and data itself, as HomeFragment's handling of the diag repository's demo token also does by hand. For the daily topic I'd rather hand callers a plain DailyTopicInfo. So I'll chain flatMap(ServerException::unwrap) onto the topic client's getDailyTopic and getTopicDetail(topicId). That way a non-success result turns into an error in onError, and screens don't repeat the code check. I still need to confirm that unwrap treats a success result with null data sensibly, probably as an error rather than emitting null, which RxJava 1 allows but subscribers may not expect.

Both methods keep the existing threading pattern: subscribe on io, observe on the Android main thread. The remote API has to expose getTopicClient with these two endpoints, and the DailyTopicInfo bean must exist, so those need a look. Tests should pin down three things. A success result emits the unwrapped bean. A failing code surfaces as a ServerException. getTopicDetail passes the given topicId through unchanged.